The dialog entry points on MainMenuController have vague names (showDefault, showChoice, showConfirm, showAlt), and showConfirm's parameters are named secure and localDelete, which don't match what callers pass. Readers of MailController can't tell which dialog opens. The names should say what each dialog is, with no change in behaviour.

At present MailController.refreshView calls prompt.showConfirm with the silent and forceRefresh flags and returns instead of calling core.exit. The same controller calls showChoice from its notification path and showDefault from openMessageWithText. MessageComposer and MainMenuController itself also call showDefault. The names hide intent. showDefault opens showListForm in mode 1, and the callers use it to pick an address. showChoice builds a ChoiceForm. showConfirm sets mode 5 and is the exit confirmation. Its parameters secure and localDelete actually carry silent and force into form.data. I'll rename all four methods after their role: showAddressPicker, showNotificationChoice, showExitConfirm and showListChooser. I'll also rename showExitConfirm's parameters to silent and force.

Each method body stays the same. Only the names and call sites change, so every caller has to be updated in the same change. That means MailController's three sites, MessageComposer, and the internal showDefault call in MainMenuController. Any remaining callers of the old names, probably including any for showAlt, still need a project-wide search. A compile is the main check. A test could confirm that refreshView still passes silent and forceRefresh into the exit dialog's form.data in the same order.